Popup windows across several fragments set their transparent background with raw integer literals, written sometimes as 0x00000000 and sometimes as 0. Readers have to decode the number to see that the intent is "transparent". The background should be spelled the same readable way everywhere, with no change in behaviour.

In ShareVideoDynamicFragment the address popup, mPopupAddressWindow, gets a ColorDrawable built from 0x00000000. That background, together with setOutsideTouchable, is what lets a tap outside close the popup. The value is correct, but the literal hides the intent. Sibling fragments write the same thing as plain 0, so the codebase is inconsistent even though every variant means fully transparent. Color.TRANSPARENT has the same value as both literals, so swapping it in changes nothing at runtime. That includes the ARGB result, the outside-touch dismissal, and the touchable and focusable settings. I prefer the platform constant over a local constant or a helper because it needs nothing new and reads directly.

The same swap applies to the other popup fragments, including the ones using 0. Each file that lacks android.graphics.Color needs the import. Tests have nothing new to pin down beyond checking that an outside tap still dismisses the popup.